The permission helpers use the opaque `androidx.core.content.c.a` for the pre-M permission check and an external collector, `com.didichuxing.security.safecollector.j.d`, to get the app's package name. The call sites should use readable, standard platform and AndroidX calls so that their behaviour is clear and they do not depend on an unrelated library.

Today `PermissionHelper` checks permissions in one of two ways. If the target SDK is M or higher, it calls `context.checkSelfPermission`. Otherwise it calls `androidx.core.content.c.a`, which has an unclear name. `getTargetSdk` looks up the package info under a package name from `com.didichuxing.security.safecollector.j.d(context)`. `OverlayPermissionHelper` builds its overlay-settings `package:` URI the same way. For the lookup and the URI, what is needed is simply the app's own package name, so `context.getPackageName()` is the direct source. For the pre-M branch, `androidx.core.content.PermissionChecker.checkSelfPermission(context, permission)` is the named AndroidX check, compared against `PERMISSION_GRANTED` as before. I am replacing the call sites rather than wrapping the old helpers, so the dependency really goes away.

The target-SDK caching, the `synchronized` block and the fallback to 0 on any `Throwable` all stay the same. Other callers of the collector's `j.d` probably exist and still need a look. Tests should check that `getTargetSdk` reads the current package's `targetSdkVersion`, and that the overlay intent's data is `package:` followed by `getPackageName()`.